From a second-hand house detail page, a signed-in user should be able to open the feedback screen from the disclaimer section, choose a report type, add a remark and submit. The screen should close once the report is accepted. Today nothing checks this path end to end. The detail screens also subscribe to their scroll view's change stream off the main thread, which the current stream does not allow, so the page may break before the user gets that far. The detail page needs to work reliably and the reporting flow needs a test.

RxScrollView currently returns RxView.scrollChangeEvents(this) from scrollChanges(). The detail screens subscribe to that stream through schedule(), which puts the subscription on the io scheduler. RxBinding's view observables expect to be subscribed on the main thread. Subscribed from io, the stream probably errors on subscription instead of delivering scroll events, and the second-hand detail page can fail before a test can reach its disclaimer and feedback link.

I could move each screen's subscription to the main thread, but that means touching every detail screen's use of schedule(). The scroll view is the single shared piece, so I would rather make the stream itself indifferent to the subscribing thread. I keep a PublishSubject in the view and override onScrollChanged to call super and then emit a ViewScrollChangeEvent with the new and old offsets. Subscribing to a subject is fine from any thread. Emission always happens on the main thread, because onScrollChanged runs there, so I don't need a serialized subject. One difference: there is no listener to remove on dispose, and a subscriber only sees changes that happen after it subscribes. For scroll-driven UI that should be acceptable. I'll update the class comment to state the threading contract.

The test goes in HouseDetailTest, next to the brand-store case. It first signs in through UserHelper.md5login with the uppercase hex MD5 of the password and waits for onSuccess. It then launches SecondHouseDetailActivity with houseId "1" and waits until the overview shows "128万". From there it clicks tv_feedback inside disclaimer_view and checks that the followed activity is SecondHandHouseFeedbackActivity.

On the feedback screen the test should pin down several things. The first type row reads "房源已售". tv_submit is disabled before any type is chosen. After choosing that type, entering "电话打不通" as the remark and submitting, the activity ends up finishing. It only finishes on the backend's success answer to the stored report, so finishing shows that the submission went through. I give the type click one idle pass before typing, so the selection settles before the remark is entered.